The menu page ignores the page background colour in the menu colour configuration, so a themed menu keeps its default background. When a colour config arrives, the page's background should change to its page background colour. If there is no colour, or the view is gone, the background should stay as it is.

Today MenuFragment's companion has getInstance and a helper that styles a floating button from data. Nothing in it reacts to a MenuColorConfig, so pageBgColor never reaches the page. I am adding a static entry point, like the existing button helper, that takes the fragment and a nullable config. Whoever receives the config, probably a ViewModel observer, can then call it without the fragment holding any state. The colour goes through AtomicViewUtils.getColorFromData with the view's context, so it resolves the same way as the other colour data in the app.

There are edge cases. If fragment.view is null (before onCreateView or after the view is destroyed), it returns early. If the config is null, or the colour cannot be resolved, nothing is set, so the old background stays. The caller still needs wiring, and I need to check where MenuColorConfig is delivered. A test should cover a resolved colour being applied, and a null config or detached view leaving the background alone.